In the URL router, the constant holding the pattern for links under `/pages/<slug>` is named as if it matched vendor pages. What it actually matches is a generic static page, and the branch that uses it calls `openStaticPage` with the slug. The misleading name makes the routing table harder to read, and it invites wrong assumptions when someone adds real vendor routing. Please rename it so the name reflects static pages. Routing behaviour must stay exactly the same.

Today the companion constants of the router include a pattern called `REGEX_VENDOR`, defined as `.*/pages/([^/?]+)/?(.*)`. It is used in two places. In the matcher-selection `when`, it is tested against `fullUrl` right after the seller branch and before the instant-delivery shop pattern. In the dispatch `when`, its branch takes group 1 as a slug, or an empty string if null, and calls `callback.openStaticPage(slug)`. Nothing about that match is vendor-specific. The name simply disagrees with what the route does, and that matters in a file that also has seller and shop patterns nearby.

My approach is a pure rename to `REGEX_STATIC_PAGE`, applied to the declaration and to both usages. I'm keeping the regex string, the private visibility, and the constant's position in the matcher-selection order unchanged, so matching precedence stays the same. I considered changing the pattern or splitting out the second capture group while I'm in there, but that would change behaviour, and this task is only about clarity. Since the constant is private, the rename should not reach beyond this class. I'll still search the project for the old identifier to make sure no tests or comments refer to it.

Tests should not need to change. If there is coverage for `/pages/` links, it should keep passing. That means a URL like one ending in `/pages/about/` should still reach `openStaticPage` with `about`, and the URLs checked before and after this branch, such as seller and instant-delivery shop links, should still route as they did.